The view-binding class for the RenlaTix availability screen is named DetailConfig, a name that says nothing about which layout it binds or that it is a binding at all. Readers of RenlaTixAvailabilityFragment can't tell what it holds. The binding should carry a name that matches the availability screen, with no change to what it inflates or how the fragment behaves.

RenlaTixAvailabilityFragment keeps a nullable binding field of type DetailConfig and builds it in onCreateView through DetailConfig.inflate. It stores the result in binding and returns its root, and there is a fallback that inflates LayoutIds.fragment_fast_pass_availability directly. The class itself implements ViewBinding and wraps that same layout: a LinearLayout root, the renlaTixAvailabilityDateFormated TextView, and a ListContainer built from listContainer, finderListView, finderListLoader and noResultsView. The problem is only the name. "DetailConfig" reads like a settings object, not a view binding for the availability list.

I'm renaming the class to RenlaTixAvailabilityBinding, which follows the usual screen-name-plus-Binding convention. The class doc already describes it as the availability list holder. Its constructor, inflate and bind change name only, and the bodies stay the same. In this fragment that means the import, the field type and the inflate call. Other users of DetailConfig elsewhere in the project probably need the same rename, and I still need to search for them. A test should check that the fragment's view still inflates fragment_fast_pass_availability and that binding is set afterwards, so the rename clearly changes no behaviour.